The sticker grid loads its covers through an image loader reached via unreadable short names (g_2.a().a(...), com.b.a.b.f.c). Nobody can tell what these calls do. We want the real public API of the image library used in its place, so the code is readable and can be tested.

Today StickerCursorAdapter builds an "assets://" URI from the cover index and the zero-padded position. It wires a SaveClickListener to that URI, then asks g_2.a().a(...) to display it into coverIv using fragment.displayOptions and a fresh com.b.a.b.f.c listener. Those names are unclear. From the argument shape, this is the Universal Image Loader display call with a no-op loading listener. So I swap it for ImageLoader.getInstance().displayImage(imageUri, coverIv, fragment.displayOptions, new SimpleImageLoadingListener()). I keep the same URI, the same options and the same click wiring, so behaviour should not change.

This can't be done in this file alone. CategoryCoverAdapter makes the same call. SaveClickListener looks up the cached file, so it needs DiskCacheUtils.findInCache with getDiskCache(). The application's initImageLoader must also init the same singleton, or displayImage would run before init. A test should show that tapping a sticker after its image is in the disk cache shares a JPEG file that exists. It should also show that a locked gallery still fills the grid.